After ADSNACPlugin.clearAllConfiguration resets the account center, opening "My account" again should fetch the configuration afresh and show a working sign-in screen. Today the next show can still act on the configuration that was just cleared. A reset has to give a clean start.

The Initializer registers on the bus and then checks configMapper.has("nativeBaseUrl"). If the key is there, it signals a stored configuration right away with a null response, and a fresh request follows. The plugin object it works with, though, was read from the store earlier. If clearAllConfiguration emptied the store after that, the Initializer still holds a stale plugin. So the next show after a reset can run on leftovers and never properly go back to fetching. My fix is to call Injector.inject(plugin) just before the stored-configuration check, so each initialization re-reads the plugin from the store. I prefer this over making clearAllConfiguration reach into every live Initializer. Re-reading at the point of use covers any reset, whenever it happened. I still need to check that injecting again on a normal, non-reset path is harmless.

The test opens "My account", goes back, waits for idle, and calls clearAllConfiguration. It then opens "My account" again. It asserts the screen is a SignInFragment and that the sign-in button reads "SIGN IN", which shows the configuration really was fetched again.